Several adapters and activities cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In MailListAdapter, the child view setup casts the result for v_line_hk_mail to View before storing it in viewHolder.vw, and the group view does the same for v_line_g. findViewById on a View already returns View, so these casts never change the type. They only add noise, and lint flags them as redundant. The same pattern shows up in TreeListAdapter's viewHolder.v and in WorkOrderActivity's divider1 and divider2, so I'm cleaning them up together, and other files probably have more.

I'm removing only the casts to View. The casts to TextView, ImageView, CheckBox and the other subclasses stay, because they still narrow the type and are needed. Runtime behaviour is identical, so there is nothing new for a test to check. A successful compile plus the existing screens inflating and binding as before is enough.